The trading ground card misbehaves when its state changes while the fragment stays alive. If a "no quotes" state is shown first and real quotes arrive later, the no-quotes text, its divider line and the last-quote date stay visible, the value change stays hidden, and the chart can stay hidden too. The chart's one-month cutoff is also wrong: it is fixed to when the fragment was created, not when the chart is drawn, and on dates like 31 March it overshoots into the current month. The card should always match the latest state and show the last month.

In `onCreate` the fragment fills `calendar` once with `Calendar.getInstance()`. `initChart` then reads year, month minus one and day of month from it. Because nothing refreshes the calendar, a fragment that lives for days keeps a cutoff tied to its creation time. The day value is also taken from the current month. On a day the previous month does not have, such as 31 March, a lenient Calendar probably rolls 31 February forward into early March, so a few days drop out of the chart. January already works, since month -1 rolls back to December of the previous year, as the existing comment says.

My fix is to reset `calendar.timeInMillis` to now at the start of each `initChart` call. I keep year and month as they are, and take the day from a clone moved back one month with `add(Calendar.MONTH, -1)`. That call clamps to the last valid day, so 31 March gives 28 or 29. I clone so the shared calendar keeps the current date. In January the clone lands in December of the previous year, which agrees with the rolled month. The comment in `onCreate` has to say that the cutoff is now a month before each call.

The visibility problem comes from state handling that only ever hides things. I set the no-quotes line, the no-quotes text and the last-quote date to GONE, and `valueChange` to VISIBLE, at the start of `State.Ready`. I make the chart VISIBLE again once the early-return check for missing data passes. Tests should cover the cutoff on 31 March, in a leap year and in January, and a no-quotes state followed by a ready state with data.